The paginated list messages (community manage logs, topics, users, teams, leagues and similar) refer to ByteString through unclear short members, `ByteString.b` and `.h()`. They should use the library's public names, an empty constant and a size accessor, so the code is readable and does not depend on those opaque members.

Today the PBCommunityManageLogList constructor that takes only logs and pageInfo passes `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the repeated tag-1 logs and the tag-2 page info. From context these probably mean the empty ByteString and its byte length. The names are unclear, though, and they tie the generated code to members that may not exist or may mean something else. I'll switch to `ByteString.EMPTY` and `size()`, which keep the intended meaning and use the public API.

The same two-part pattern sits in the sibling list messages, including PBTopicList, PBUserList, PBTeamList, PBLeagueList and the others. I'll change them all together, and any further users of `.b` or `.h()` still need a look. A test should pin down two things. A message built with the two-argument constructor should have empty unknown fields. For a message that carries unknown fields, `encodedSize` should equal the length of its encoded bytes, so enclosing length prefixes stay correct.